The device-ID setup and the multipart upload helper misbehave. An empty device ID read from the virtual device file can still replace the real one, because the string check does not compare contents. The upload body also seems to end with a malformed closing delimiter that some servers may reject. Connections and file streams also stay open when reading fails. I want correct string checks, a valid multipart terminator, and resources released on every path.

In `HttpUtility`, the virtual device ID from `VirtualUniqueDeviceID.txt` is checked with `deviceID != ""`. That compares references, not contents, so an empty string returned by `readVirtualDevice` can still overwrite `m_DeviceID`. I switch to `equals("")`. The same mistake appears in `DMMLaunchUtility`, where the ANDROID_ID is compared with `== ""`. There I use `"".equals(deviceID)`, since that value can be null. I should still confirm that `readVirtualDevice` never returns null, because `deviceID.equals` would throw if it did.

For the multipart body, the builder appends `BOUNDARY` right before the terminator is built. The terminator then writes another full `\r\n--BOUNDARY--\r\n`. Probably each part already ends with its delimiter line, so the body gets a stray repeated boundary. The closing marker should be that last boundary followed by `--` and a line break, so the terminator becomes just `--\r\n`. I still need to check how the parts write their delimiters so that exactly one delimiter follows the last part.

The response read in the upload method never closes the reader and never disconnects the `HttpURLConnection`, even when `getInputStream` throws on an error status. I wrap the read in try/finally: close the reader on success and always call `disconnect()`. Exceptions still propagate as before. In the file-reading method, `instream.close()` only runs on the success path. I move it into a finally block with a null check and its own catch, so a failed open or read does not leak the stream. A test should check that the generated body ends with exactly one `--BOUNDARY--` line, and that an empty virtual ID leaves the existing device ID unchanged.